When the TrueTime sync in the sync service fails or is cancelled, the cleanup step still tries to log the current TrueTime, which cannot work without a completed sync. Even after a successful sync, the log lines meant to show the time in the device's own zone never resolve a zone from the synced instant. The result is probably an error rather than output. The sync flag must still always reset. Diagnostic logging should appear only after a real sync, and the device-zone lines should print in the device's time zone without breaking the service.

The sync chain has a `doFinally` block before `subscribeOn`. Its comment notes that this block runs after success, after error and on dispose, and that `syncing = false` is cleared first. Everything after that is a long run of `Timber.d` calls built on `TrueTime.now()`. The comment says outright that this logging runs even when the sync failed. I expect `TrueTime.now()` to throw when TrueTime has not been initialized, so a failed or disposed sync turns the finally hook into a thrower. RxJava probably routes an exception from `doFinally` to its global error handler, which can take the process down. The flag reset happens before the logging, so resetting still works. The problem is only the logging itself.

I want to keep the flag reset unconditional, because that is the point of putting it in `doFinally` rather than in the success callback. Right after it, I'll check `TrueTime.isInitialized()` and return from the lambda with `return@doFinally` when it is false. I could move the logging into `doOnSuccess` or the subscriber's success path. That would spread the logic around, though, and I'd rather make a small, local change. The guard also covers the dispose case, where the sync never finished. One edge case is TrueTime already being initialized from an earlier run when a later sync fails. Logging is then still allowed, which seems fine, because `now()` has a valid basis. I'll update the comment so it says the logging runs only once TrueTime has been synced.

The second problem is in the groups that use a zone other than `ZoneOffset.UTC`. They call `ZoneId.from(TrueTime.now().toInstant())`. An `Instant` carries no zone or offset, so `ZoneId.from` has nothing to query and should throw a `DateTimeException`. The comment says the zone comes from `ZoneId.from` on the instant, which was clearly the intent, but it cannot work as written. The fix is to give the instant a zone first with `.atZone(ZoneId.systemDefault())`. `ZoneId.from` on the resulting `ZonedDateTime` then yields the device's zone. Passing `ZoneId.systemDefault()` straight to `ofInstant` would be simpler. I'll keep the `ZoneId.from` shape, though, so the three groups stay visibly parallel with what the comments describe, and I'll adjust the comment to mention the device's zone.

This has to be applied consistently to every call site. That means the `OffsetDateTime` group, the block that repeats it formatter for formatter, and the `ZonedDateTime` group, across all of BASIC_ISO_DATE through RFC_1123_DATE_TIME in each. The offset-zero UTC group near the top does not touch `ZoneId.from`, so it stays as is. Formatters like ISO_OFFSET_* and ISO_ZONED_DATE_TIME should work once there is a real offset. I'll still watch the first run to make sure none of them rejects an `OffsetDateTime`.

Other files may need a look. The Android build probably relies on a java.time backport, and the imports should still cover `ZoneId` there. Nothing new is needed for `TrueTime.isInitialized()` beyond the existing TrueTime dependency, but I should confirm that the library version exposes it.

For tests, I want to pin down three things. First, when the sync errors or is disposed, `syncing` ends up false and nothing is thrown from the finally hook. Second, no TrueTime-based log lines are emitted in that case. Third, after a successful sync, the device-zone lines format without exception and reflect the default zone. Setting the JVM default time zone to something non-UTC in the test makes that last check meaningful, because the output would visibly differ from the UTC group.